The announcement request model still performs its null checks and its defaults-taking constructor through classes in a package called `fd`, whose origin is unclear. Neighbouring model and argument classes are being moved onto the standard Kotlin runtime helpers, and this class should follow. It should validate the same parameters and setter arguments as before, and accept the same default-constructor marker type as its siblings. That way it builds against the normal Kotlin runtime and no longer depends on the obscure package. Constructor and setter behaviour, including which values are rejected, should not change.

Today the class checks its inputs with fully qualified calls to `fd.Intrinsics.checkNotNullParameter`. The main constructor checks priority, announcementVia, subject, summary, message, days, fileAbsolutePath and receiverData. The setters for those fields pass the label "<set-?>". The second constructor, which takes an int `defaultsMask`, ends with a `fd.DefaultConstructorMarker` parameter. The int fields and the two long dates are not checked. It is unclear what the `fd` package is. The related model and args classes are all moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, so leaving this one on `fd` would split the code base across two sets of helpers.

I want the helper calls to keep the same meaning. The Kotlin runtime's `checkNotNullParameter` takes the value and the parameter name, so each call keeps its arguments and only the owner class changes. I'll import both classes at the top rather than writing them fully qualified. That shortens every call and matches how the sibling files are now written.

I considered dropping the Kotlin helpers and using `java.util.Objects.requireNonNull`, or writing hand-rolled checks. That would probably change the exception and its message for anyone relying on them. It would also diverge from the sibling classes, which use `Intrinsics.checkNotNullParameter` and, in one case, `Intrinsics.areEqual`. Keeping the Kotlin runtime calls is the smallest change that preserves behaviour.

The marker type is the one part that changes a signature. Any caller that names `fd.DefaultConstructorMarker`, or passes a value typed that way, stops compiling until it uses the Kotlin type. That most likely includes the no-argument constructor that the comments mention. A caller that passes a bare `null` should still work, because there is only one constructor with that arity. The mask logic is untouched. A mask of 65535 still gives all sixteen parameters their defaults, so the nulls from the no-argument path still never reach the checks. Only the marker's type moves.

Beyond this file, the project needs the Kotlin runtime on the classpath, which it probably already has since the other classes depend on it. I also need to search the remaining sources for any other `fd.` references, and for anything that constructs this class through the masked constructor. Once nothing refers to the `fd` helpers any more, whether that package can be deleted still needs a look.

A test should pin down that each of the eight checked constructor parameters rejects null with an exception naming that parameter. It should also check that each checked setter rejects null, and that the no-argument construction path still succeeds with default values. A compile-level check that the masked constructor accepts a `kotlin.jvm.internal.DefaultConstructorMarker` guards the signature, and a test that a fully populated constructor stores every field keeps the assignments honest.